Registering an account has two problems. When sign-up succeeds but the flow does not go on to sign in automatically, the "signing up" progress dialog stays on screen. Passwords with leading or trailing spaces are also silently altered at sign-up. The dialog should close, and the password should be registered exactly as typed.

In the sign-up success callback, I call startSignIn() only when a condition holds. That path probably dismisses the dialog later, once sign-in finishes. When the condition is false, nothing calls hideProgressDialog(), so the dialog shown before signUpInBackground never goes away and the screen looks stuck. I add an else branch that hides it. I don't move the hide to before the if, because that would make the dialog flicker off while sign-in is still running.

The second problem is that signUpInBackground is passed the password with trim() applied. The email is meant to be trimmed, since it serves as the username, but the password is not. If sign-in reads the field untrimmed, which needs a look, a password with surrounding spaces would not match what was registered. I pass it as typed.

A test should check that the dialog is hidden on the no-sign-in branch, and that a password with surrounding spaces reaches signUpInBackground unchanged while the email is trimmed.